Adding a handle point, trimming a field's text and computing a scaled size are each spread across several helper classes under different names (addAnchor, add, textOf, roundScaled, computeHeight). Callers should use one shared set of helpers with consistent names, so the same behaviour isn't kept in several places.

In ImageCropPreview the handle setup calls AnchorPoints.addAnchor for each edge guide that is shown (top, right, bottom, left). After that it adds the four corners directly as PointF. ShapeCreatorView does the same job through a differently named add method imported from another package. Text trimming goes through textOf in several listeners and activities, and scaled sizes go through roundScaled or computeHeight. I'm folding all of these into one AnchorPoints class in the guide package, with addPoint, trimmedText and scaledSize. Renaming only the callers I happen to touch would leave two spellings of each helper. A single class keeps everything in step. addPoint still appends a PointF at the given fractions, so handle order and values should not change.

For this file, only the edge calls change. The corner PointF additions stay as they are, and so does the rule that edges come first and only for shown guides. I still need to check that this file resolves AnchorPoints to the guide package, and that nothing else calls addAnchor. A test should check that each combination of guideFlags produces the same handle list, in the same order, as before.